The Dagger factories in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an opaque Preconditions.e. They should reference the standard javax.inject and dagger.internal types so the code is readable and matches the rest of the Dagger setup.

Right now DebugModule_ProvideAnalyticsDebugger$project_lastMinuteRelease's factory imports at3.Provider, br3.Factory and br3.Preconditions. Its static provide method wraps the module's result in Preconditions.e. Nothing in these names says what the types are or what the check does, and other factories are inconsistent: some use at3.a_2, br3.c_2 and f_2.e for the same roles. I want every factory to point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with the null check spelled checkNotNullFromProvides.

This is a rename only. The provide method still returns the module's value after the null check, and the factory shape stays the same. So I change the imports and the call site in each factory in the package, not just this one, so none still refers to at3 or br3. Some Javadoc still says "Preconditions.e". That wording probably needs a look, but it doesn't affect compilation. A compile of the package is the real test. A small unit test should also check that a provide method rejects a null module result and passes a non-null one through.